The coins wallet tab listener implements TabLayout's tab-selection callback through opaque names like `TabLayout.d_2`, `g_2`, methods `a`/`b`/`c` and the field `e`. Those names are not part of the Material Components TabLayout API, so the listener does not line up with the published library. It should use the public listener, tab type and callback names, matching how the other tab listeners are being updated, so that selection, unselection and reselection keep their current behaviour.

Right now `CoinsWalletTabListener` extends `TabLayout.d_2` and overrides `a`, `b` and `c` that take `TabLayout.g_2`. It reads the tab's view through `tab.e`. Judging by what each body does, `a` bolds the title and binds the matching month coins, `b` resets the title to normal weight, and `c` does nothing. So they map to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, and `e` probably maps to `customView`. The old names do not match the library's API, so the fix is to rename to the public identifiers and not to add an adapter layer. `DordeRiaTabListener` gets the same renaming, and I'll keep the two consistent.

I keep the nullability the file already uses: nullable `Tab?` in `onTabSelected`, non-null `Tab` in the other two. The bodies stay as they are, including the binding logic inside `onTabSelected`. The duplicate-month-name comment also still holds. Other listeners and call sites that use the opaque names probably need the same change, and that still needs a check. A test should pin down that selecting a tab bolds `text_view_title` and binds the matching months, and that unselecting it restores normal weight.